The return-goods (tuihuo) screen still sends all of its backend calls to the ajax endpoint over plain http. That includes submitting a return request, loading the user's data, querying by id and uploading photos. The wanted outcome is for every request from this screen to use the https scheme, just like the other screens (USDT withdrawal and purchase, exchange, messages) that are moving over at the same time. Users should see no other change in behaviour.

TuihuoFragment makes four network calls through OkHttpUtil, and each one hard-codes the same ajax.php URL with an http scheme. Three go through post: the return submission that carries p3 with the photo URL, a call with just uid and utoken, and one that adds an id. The fourth goes through FileSend to upload selectedPhotos. All of them send uid and utoken. The fix is simply to change the scheme of each literal to https while keeping the host, path, parameters and callbacks exactly as they are. A shared base-URL constant is tempting, since the same string repeats here and in every sibling screen. But the sibling activities and fragments are being edited literal by literal, and this screen should match them. Pulling the URL into one place would be a separate refactor. Some screens use a different host literal from this one, and I leave each host untouched.

The edge cases sit mostly outside this file. The server behind this IP-style host has to answer on https with a certificate the device accepts. Whether the app's network settings or OkHttpUtil's client setup need adjusting for that still needs a look. A test, or at least a manual check, should confirm that no http literal is left in this fragment. It should also check that all four calls, including the multipart photo upload, reach the endpoint over https and still trigger their callbacks.